The background tasks GCM service never receives its dependencies, so anything it expects to have injected stays unset when scheduled background work is dispatched to it. The service should be wired into the app's dependency graph when it is created, so that its handlers and collaborators are available before any task runs.

Today, BackgroundTasksGcmService.onCreate calls AppInit.initialize() first and then super.onCreate(), and nothing else. Nothing fills in the service's injected fields, so whatever it relies on at task time is probably null. The fix is to pull the AppComponent through Components.get(this, AppComponent.class) and call inject(this). I do this inside onCreate, after AppInit.initialize() and after super.onCreate(). Ordering matters because the component graph probably needs app initialization to have finished, and the existing comment says initialization must come before anything the base class sets up. Injecting in onCreate, rather than lazily when a task arrives, means every task entry point sees a fully wired service.

Other changes still need a look. AppComponent probably needs an inject method for this service type, and the fields to be injected need the right annotations. A test should create the service, run onCreate, and check that the injected fields are non-null before a task is handled.